The flower-uid test in SettingsStoresTest reaches past AppConfig. It reopens the "app_config" store through GiftListHolder and reads the raw "flower_uids" key. That ties the test to how AppConfig persists its data, not to what callers see. The test should check only AppConfig's own behaviour: repeated uids are stored once and come back through AppConfig itself.

Right now flowerUidsAreAddedOnceAndReachTheStore adds "7", "8" and "7" again through AppConfig. It then builds a GiftListHolder on AppGlobals.appContext with the name "app_config" and asserts two things: the raw "flower_uids" set has size 2, and it equals getFlowerUids(). That couples the test to a storage helper, a store name and a key string. Those can change with no change in what callers observe, and a storage refactor would break the test even though dedup still works.

I'll assert directly that getFlowerUids() equals a HashSet of "7" and "8". Comparing against the exact set also checks which uids are present, which the old size check alone did not. I'll rename the test to flowerUidsAreAddedOnce, drop the GiftListHolder import and add java.util.HashSet. Arrays is already imported. I could keep a persistence check another way, but it would need the same knowledge of key names, so I'm leaving it out. Persistence probably belongs in a test of the store itself.